SettingsProvider implements and refers to a set of types with short, unclear names (u_2, T_2, h_2, r_2, pu.d_2 and others) rather than the real library types they correspond to: ExoPlayer's DRM and analytics classes, Compose text selection, Firebase components, Koin and RxJava. This makes the class hard to read, hard to check against the libraries' contracts, and fragile when those libraries are updated. The class should declare and use the actual library interfaces, method names and types, with every kind behaving as it does today.

SettingsProvider is one multi-purpose callback class. The int `kind` decides which role an instance plays. Today it implements a list of opaque interfaces, including D6.f_2, u_2, l_2.a_2, ua.c_2, i_2, the nested g_2.c_2 in the exoplayer drm package, n0.i_2 and y7.d_2, alongside FeatureManager.Callback. Its overrides have single-letter names such as a, e, f and h. Reading the bodies makes each role fairly clear. `a(uuid)` builds a media DRM object and falls back to an empty one after logging "Failed to instantiate a FrameworkMediaDrm". `f(exception)` logs "Error fetching settings.". `h(r)` delegates to FirebaseSessionsRegistrar. The two secondary constructors take an analytics event time plus extra data and only fix the kind. None of this can be checked against the real contracts while the types stay opaque.

The need is to name each supertype and parameter by the library type it stands for. The DRM provider becomes ExoMediaDrm.Provider. Its method becomes acquireExoMediaDrm, which returns FrameworkMediaDrm.newInstance(uuid) and falls back to DummyExoMediaDrm. The failure callback becomes OnFailureListener.onFailure, logging through the Crashlytics Logger.getLogger().e. The Firebase factory becomes ComponentFactory<Any>.create(ComponentContainer). The selection role becomes SelectionAdjustment, with e taking a SelectionLayout and returning a Selection. The color transfer role becomes DoubleFunction. The RxJava roles become Function and BiFunction, and the listener role becomes ListenerSet.Event<Any>, whose invoke casts to AnalyticsListener. The constructors take AnalyticsListener.EventTime, TrackGroupArray and TrackSelectionArray. createPair takes Module and ScopedInstanceFactory and returns a KoinDefinition.

I keep the remaining bodies as they are. Members such as apply, g and i stay under their current names. The references to x_2, Tn.* and q_2 stay, as does SelectionAdjustment.a_2.a.a inside e. Renaming those belongs to other work and would widen the risk. For the Firebase factory, the current code calls a static `b` on FirebaseSessionsRegistrar. With the real type, I reach the same factory through a registrar instance's components list, at index 1, and call its factory. That index depends on the order in which the registrar declares its components, so I still need to confirm that entry 1 is the one `b` corresponded to. The `!!` means a null from that factory now fails fast instead of passing through.

The override signatures now have to match the libraries exactly. acquireExoMediaDrm must return ExoMediaDrm, and onFailure must take Exception. ListenerSet.Event<Any> and ComponentFactory<Any> need their type arguments. The compiler will reject any mismatch, which is what I want. In the DRM path, both catch branches still log and return the fallback object rather than throwing to the caller, and that stays the same.

Other files change alongside this one. ProviderFactory, CallbackAdapter and SharedHelpers use the same opaque types in their supertypes and constructors, such as y7.d_2, i_2, l_2.a_2 and R4.c_2.a_2, so they move to ComponentFactory, Function, ListenerSet.Event and AnalyticsListener.EventTime at the same time. Callers that construct SettingsProvider with the old parameter types, or call a, f or h directly, probably need updating as well, and I still need to search for those call sites.

Tests should check the following:
- Both secondary constructors still yield kinds 5 and 4.
- acquireExoMediaDrm returns a FrameworkMediaDrm for a supported scheme, and a DummyExoMediaDrm plus the log line for an unsupported one.
- onFailure logs the "Error fetching settings." message with the exception.
- createPair calls a1.a(d1) and returns a KoinDefinition built from a2 and d2 only.
- create resolves the same component that the sessions registrar's previous entry point produced.